The Bluetooth printing helper misbehaves in several ways. Bitmaps printed in the 8-dot modes come out squashed or with parts missing. QR codes with Chinese text or other non-ASCII content print wrong. Printers opened through the third connect path never receive the job. A failed connection leaves a dead helper cached, so later prints to that address never retry. Clearing the cache leaves sockets open. Large images can overflow the image buffer. I want each of these paths to print correctly and to clean up after itself, so that day-to-day receipt printing is reliable.

Several of these faults trace back to small mistakes in PrintHelper rather than one design flaw. Clear() swaps out PRINTS and SQLS for fresh maps but leaves every old helper's socket and mBt alive. The caching code in the static send path stores a new PrintHelper whether or not its constructor managed to connect. So for the raw path, where printType is probably 0, a failed first attempt pins a dead helper in PRINTS. Every later request then goes to Send on that helper and never reconnects. I will only store the helper when printType is non-zero or isConnection is true. That way a failed raw connection is retried on the next request. In Clear() I disconnect any helper that is connected and close mBt before the maps are replaced.

Connect3 opens the printer through FormMain.mApi.openPrinterByAddress and then stops. The other connect paths go on to call ConnectAndSend, so this path opens the printer but never prints the job. I will add the same call. The raw connect code has two related faults. When the adapter is discovering it calls isDiscovering() a second time where it plainly means cancelDiscovery(). When the connect throws, it returns false without closing bluetoothSocket. I will cancel discovery properly and close the socket in the catch block, logging any IOException from that close.

In the list-building query, an exception shows a toast and then returns whatever was filled in before the failure. Returning a partly filled list is worse than returning nothing, because it prints an incomplete ticket. I will clear the list in the catch block.

The raw image path has two separate problems. draw2PxPoint sizes its buffer as width*height/8 plus 1000. In 24-dot mode each band holds width*3 data bytes for 24 rows, which works out to width*height/8 across all full bands. The last band is padded to 24 rows, and every band adds its own header and line feed. So the 1000-byte margin can be too small on tall images. I will size the buffer exactly: 3 bytes for the leading command, plus ceil(height/24) bands, each of width*3 bytes plus 18 for its header and line feed. I need to confirm that 18 really covers each band's overhead. In modes 0 and 1 (ms == 1) the loop still steps j by 24 rows but reads only rows j*24 through j*24+7. That drops two thirds of the image. Those modes print at a third of the vertical density, so sampling every third row (n*3) keeps the image's proportions. I considered stepping the loop by 8 rows instead. But that would change the band count and the line-feed spacing for every mode, so I am keeping the change limited to the sampling.

For the QR path, the OutputStreamWriter uses the platform default charset. That means the command chars above 127 and the payload written with writer.write(sendData) are encoded unpredictably. The payload probably no longer matches the byte length declared in the store command, which is likely computed from data. I will give the writer ISO-8859-1 so that each command char maps to exactly one byte. Then I will flush it and write data straight to outputStream, so the GBK bytes go out unchanged and ahead of the later commands. I should check that data really is the GBK encoding that the length bytes use.

Tests should pin down a few things. The computed buffer size must match the number of bytes draw2PxPoint actually writes, for heights that are and are not multiples of 24. An 8-dot-mode image must sample rows spread across each 24-row band. The QR byte stream for a non-ASCII string must carry the GBK bytes and a matching length. A failed raw connect must leave no entry in PRINTS. Clear() must close every open helper.